The downloads screen's handouts are not grouped the way people browse them, and the tests do not cover it. For a recorded course, the handout tab should group handouts the way the lesson tab groups lessons: under their chapter, then under their lesson, folded until tapped. For a live course, each lesson group of handouts should be a top-level row, not folded inside a chapter row. Opening a downloaded handout should show the file preview screen. Today the tests assume the old nesting, check recorded handouts not at all, and only check which activity class is started.

In the recorded-course test, two lessons of chapter "第一章 函数" are downloaded. The test checks that they sit under the chapter and that a tap plays the lesson full screen. It never downloads a handout and never opens the handout tab, so nothing covers how a recorded course's handouts are grouped. For live courses, `openGroup` taps the list's first row, treated as a chapter that wraps everything, and only then taps the named group. So the test assumes lesson groups are nested one level deeper than they should be.

I want the recorded test to own a real handout that belongs to a lesson. That means keeping the first lesson's `DownloadRecord` in a local variable instead of building it inline, so the handout can be built from it. The support class gets a `handout` helper. It builds the material the way `CourseMaterialsPresenter.getDownloadMaterial` does for a recorded lesson: kind 0, the lesson's record id and title, its teacher, its chapter name as the parent name, and its parent id. Building it from the record, rather than with hand-typed ids, keeps the chapter and lesson keys consistent with what the lesson tab uses. Both tabs should then fold under the same "第一章 函数" row. I download it through `finished` with the material URL so the file is really on disk, like the lessons.

For the new assertions I switch the `tab_course_type` indicator to item 1 and look only inside page 0 of `vp_class_info`. Scoping `shownText` to that page matters. The lesson tab already shows "函数与极限", so a screen-wide search would find the lesson row instead of the handout tree. I wait for the chapter row to appear. Before any tap, "函数与极限" must not be shown, which proves the chapter starts folded. That check probably relies on `shownText` matching exact text, since the handout name "函数与极限 讲义.pdf" begins with the same words; I should confirm that. Then I tap the chapter, tap the lesson, and expect the handout name to be shown.

For live courses I rewrite `openGroup` instead of adding a chapter step to each caller. The group should now be the list's very first row. So I read `tv_item_name` of the first child, assert it equals the group name, and tap it. The equality check is the point. It fails loudly if a chapter row comes back above the groups, whereas a blind tap on child 0 could unfold the wrong thing and let a later assertion fail for an unclear reason. The javadocs of that helper and of the live handout test should say the groups are top level.

In the materials test, asserting the exact `TbsFilePreviewActivity` class name ties the test to one implementation class. What the user sees is a preview screen. I keep the check that `filePath` points at the 4096-byte download. Then I open the started activity with `openStarted` and assert that its `top_bar_tv_title` reads "文件预览". That shows the intent actually produces a working preview screen, not just an intent naming a class.

Edge cases to keep in mind: the handout page may still be loading when the tab is switched, hence the wait. The chapter name must match exactly between the lesson record and the handout's parent name, which the helper guarantees. The later deletion and missing-file steps of the materials test should be unaffected, since they still find rows by name and query the service.